In the pan list fragments, pull-to-refresh and load-more always end by reporting success, even when the server response cannot be parsed. The user sees the success state and is given no hint that nothing loaded. The refresh and load-more indicators should report failure when parsing or adapter setup fails, and success only once the list has actually been updated.

Right now each `onResponse` in PanThreeFragment calls `binding.getRoot().finishRefresh(true)` or `finishLoadMore(true)` as its first statement, before the try block. The JSON parsing, list population and adapter work all come after that call. So if Gson throws `JsonSyntaxException`, or a missing key causes a `NullPointerException`, the catch block only prints the stack trace, and the layout has already reported success. The fix is to move the `true` call to the end of the try block, after `setAdapter` for refresh and after `notifyItemRangeChanged` for load-more. The catch block then calls the same method with `false`. A `finally` block can't choose between `true` and `false`, so it doesn't fit here.

PanTwoFragment and PanFourFragment have the same structure, and I apply the same change to both. Exceptions other than the two caught types will now escape without finishing the indicator, whereas today the indicator is already finished before the try block. I'm not widening the catch. A test should feed malformed JSON and check that `finishRefresh(false)` or `finishLoadMore(false)` is called exactly once. A valid payload should lead to exactly one `true` call, made after the adapter has been updated.